Every Robolectric test that talks to the stub HTTP server carries the same setup code. Each one creates a temporary folder, starts a StubServer on it, points the HTTP transport's server system property at that server, and later clears the property and stops the server. Each also writes canned response files into the folder by hand. This block is copied across many test classes. It is easy to get slightly wrong, and it hides what each test is actually about. I want each test to get a running stub server in a single declaration and to register a canned answer for a path in one call, so the tests read as just their scenario.

Today LazyListFragmentTest keeps a TemporaryFolder rule and a StubServer field. In @Before it starts the server on port 0 and sets HttpTransport.SERVER_PROPERTY to server.base(). In @After it clears the property and stops the server. A private answer(body) helper builds a File under the folder root, named PATH plus "?matchId=m1", creates the parent directories, and writes the body as UTF-8. RequestLayerTest, LiveMatchCommentPopTest and LiveCashGetViewTest repeat the same lifecycle almost word for word, with their own variations of the file-writing code. The duplication is the problem. It is lifecycle plumbing, not anything specific to a test.

A shared JUnit rule fits better than a base class. These tests already rely on @Rule for the temporary folder, and a rule composes with RobolectricTestRunner without forcing an inheritance chain. So I will use a StandInServer rule that owns the folder, starts and stops the StubServer, and sets and clears the system property around each test. It exposes answer(path, body), which writes a response file at that relative path. Each test then declares only `@Rule public StandInServer server = new StandInServer();`, and the call sites pass the full path. Here that means PATH + "?matchId=m1", so the query-string part of the file name has to survive exactly as before, and the same goes for RequestLayerTest's "channelId=c1&newestId=n+1". The rule must also still clear the property and stop the server if a test fails. It needs to create the parent directories the way the old helpers did.

In this file I then drop the After and Before imports, TemporaryFolder, File, StandardCharsets, Files and HttpTransport. The StubServer import stays, probably because the requests() helper still refers to something on StubServer. That needs a look once the field type changes, since requests() may read from the server field. The other three test classes change in the same way, and further test classes probably do too.

The tests keep asserting the same behaviour: the first load waits until the fragment is visible and runs once, and an empty answer shows the NoDataView. If they still pass after the switch, that shows the rule wires the server and the property correctly. It is also worth checking that the property is cleared between tests, so that no test sees another's server.